When the world map drops sprites, for example tiles that scroll out of view, their libGDX textures are never freed. The renderer's clear-sprites call does nothing, so GPU memory grows as the map is browsed. Dropped sprites' textures should be released on the GL thread.

Right now glClearSprites in XyrenLegacyGlRenderer is empty. Its comment says sprites are uploaded by libGDX through Sprite.getOrBuildLibgdxTex and not into this backend, so there is nothing to free. That is true of the backend's own buffers, but the libGDX Texture each sprite builds still leaks once the world map throws the sprite away. Sprite.gpuHash is a plain field, and nothing maps a hash back to a texture. So I give each sprite a unique gpuHash at upload time and keep a concurrent map from hash to sprite. A static dispose method on Sprite can then look each hash up, remove the entry and dispose libgdxTex.

The world map calls glClearSprites from a worker thread, and a texture may only be disposed on the GL thread. So I copy the incoming list, because the caller may reuse or clear it, and hand the dispose work to Gdx.app.postRunnable. gpuHash becomes volatile because the worker reads it. Unknown hashes, or a texture already freed, are skipped. A test should check that a built texture is disposed after clearing its hash, that repeated or unknown hashes do nothing, and that the dispose runs on the GL thread. It is probably also worth checking whether a disposed sprite drawn again rebuilds its texture correctly.